An indoor map camera position can be written to a Parcel but cannot be read back from one. Passing it through an Intent or saved state therefore fails. A camera position, including its centre point, should survive a parcel round trip with its bearing, zoom and centre intact.

At the moment, AMapIndoorCameraPosition.writeToParcel writes the bearing as a float, then the zoom as a float, then the centre through writeParcelable. The class has no CREATOR, so Android cannot rebuild it, and its own doc comment says so. I want a static CREATOR whose createFromParcel builds the object with the no-argument constructor and reads the values back in the same order: bearing, zoom, then the centre. The centre is read with readParcelable using AMapIndoorLatLng's class loader. This only works if AMapIndoorLatLng also has a CREATOR, so that class needs one that reads latitude, then longitude, matching what its writeToParcel writes.

While I'm in AMapIndoorLatLng, I'll fix equals and hashCode. Right now equals takes a shortcut when the hash codes match, and hashCode is the identity hash. Two points with the same coordinates therefore hash differently, so a round-tripped centre could not usefully be compared with the original. I'll make the shortcut an identity check and hash the two coordinates. The test should put a real camera into a Parcel, read it back, and check that the bearing and centre come through unchanged.